In the client example loop and the test harness, key bindings and Forge's mouse and keyboard input events still fire while a GUI screen is open. Pressing a bound key while typing in a menu can therefore trigger game actions, such as resetting a watch, that the player never meant to trigger. In the real client an open screen takes the input and bindings stay quiet. The example and harness should behave the same way, so that tests run against realistic input handling.

Right now each tick drains `Mouse.next()` and `Keyboard.next()` unconditionally. For every event it calls `updateKeyBinding` (in the example loop), passes the event to `mc.currentScreen` if one exists, and posts `MouseInputEvent` or `KeyInputEvent`. So an open screen gets the input, but the key bindings and Forge listeners also see it. That is the leak. The fix is not to make the screen swallow events later in the chain. It is to choose who owns the input for the tick.

If a screen is open, I hand the whole tick's input to `mc.currentScreen.handleInput()`, which probably drains both queues itself. I then check `mc.currentScreen == null` again instead of using an else. If the screen closes itself during `handleInput`, the second branch still runs, although the queues are probably already empty by then. Only when there is no screen do I drain the queues, update bindings and post Forge's input events. Inside that loop I keep the per-event `currentScreen` check. A key or click earlier in the same tick can open a screen, for example a menu toggle, and the remaining events then belong to that screen instead of being lost. I keep the `MouseEvent` cancellation `continue` as it is.

`ClientHarness.tick()` needs the same structure, without the binding update it never had. `MenuSettingsTest` currently presses K with the menu open and expects the disabled watch to ignore it. Under the new rules that no longer tests anything, so the test should close the menu with Escape, press K, reopen the menu with right shift, and re-enable the box. A test should pin down two things: a bound key pressed while a screen is open does not fire its binding, and a key that opens a screen passes later keys of the same tick to that screen.